FrontUtilities looks up local publication use cases through its PreferencesManagerEntryPoint with EntryPoints, but Hilt does not treat that interface as an entry point. The lookup fails at build or run time. It should work so these helpers can get their dependencies from the app's singleton graph.

FrontUtilities imports dagger.hilt.EntryPoints and declares a plain nested interface, PreferencesManagerEntryPoint, that exposes GetLocalPublicationsUseCase and probably the selected-publication use case too. EntryPoints.get only works on interfaces Hilt has processed as entry points and merged into a component. Without @EntryPoint and an @InstallIn target, the generated component never implements this interface, so the cast inside EntryPoints.get fails or Hilt rejects the lookup. The fix is to annotate the interface with @EntryPoint and @InstallIn(SingletonComponent.class) and to add the imports those need.

I pick SingletonComponent because the lookup most likely happens from a static utility holding an application context. A narrower component would need an Activity or Fragment that these helpers may not have. The use case bindings themselves still need to be available in the singleton graph; that needs a check in their modules or constructors. A useful test is an instrumented Hilt test that calls EntryPoints.get on the application context and gets back non-null use cases.